Many pages build their standard amount field from the shared name set `Cache.c1.f117`. Those fields should use the `Cache.c1.f120` name set instead, and this must hold consistently across every page and endless section that has such a field, so none of them stays on the old names.

Right now this page constructs `subNode[11]` as a `Field__StandardAmount` and passes `Cache.c1.f117` as its name array, with 694 as the attribute index. The same pattern appears across many pages, for example BJH013, BKBK001, BSAM01, BEK008, BAB009, BKS004 and an Endless section of BUA001. So the amount fields are tied to one shared cache entry. What is wanted is for all of them to refer to `Cache.c1.f120`. I am not going to change that cache entry's contents, because other callers probably share it. I am only changing the reference at each call site. I keep the indices and node positions exactly as they are, so `buildRef` bindings are unaffected.

I still need to confirm that `Cache.c1.f120` exists and has the same shape, a String array, as `f117`. I also need to search for every remaining `f117` use that belongs to a `Field__StandardAmount`. A stale comment in BKS004 still mentions f117 and probably needs updating. A test should check that each page's amount field resolves to the f120 names and that its index is unchanged.